The lazy-list branches in ActionHandler render their rows through the catch-all ListItemRenderer, passing a bare integer (7, 8 or 9) to pick the kind of row. That hides what each list shows and makes the renderer hard to follow. The label rows and the manager open shift rows should be rendered by their own dedicated types, and they should look and behave exactly as they do now.

ActionHandler currently builds a ListItemRenderer with an untyped extra and a case index, then calls Render inside with(content). Kinds 7 and 8 cast extra to StringResourceNotifier and draw a ClickableLabel with a divider after it; the comment says 8 renders the same as 7. The else kind casts extra to String? and draws ManagerOpenShiftCard. It treats the row as pending only when extra equals RequestStatus.PENDING.value, so a null extra counts as not pending. It remembers the three ManagerOpenShiftAction constants and puts a 10dp Spacer after the card instead of a divider. I'm moving these bodies into LabelRow and ManagerOpenShiftRow, each with typed constructor parameters. That way the casts disappear at the call sites, and 7 and 8 collapse into one type instead of two indexed copies. This follows how QuizRow already took out kind 5.

ListItemRenderer still has callers I haven't checked, so I won't delete it. Its 7, 8 and else branches will delegate to the new types, and its header comment and imports will be updated. In ActionHandler, the three branches construct the new types and call content.Render(index) directly. The ListItemInvoker keys (18, 5, 19) stay untouched. A test should pin down three things: a label row is tappable and followed by a divider, the pending state is true only for the exact PENDING value with null treated as not pending, and open shift cards are followed by 10dp spacing.